Album picking is spread across several near-identical AlbumPicker helpers in different packages. Each has its own entry-point and callback names, and some deliver nullable or mutable lists. Screens such as the QR-code scanner should use one shared picker with one consistent callback contract, so behaviour and maintenance stay uniform.

Right now QrCodeScanActivity imports AlbumPicker from app.doctor.base.util. In pickImageForScan it calls pick(1, false, …) and overrides onResult with a MutableList<String>, then feeds the first path to the code view when the list is not empty. Other screens use their own copies, with names like selectImages, pickImages, onSelected, onPicked and onImagesSelected. That spread is the real problem. The shared AlbumPicker exposes one static pick(maxNum, compress, callback) and an open onResult(List<String>) that is non-null and read-only. This activity needs only the import switched and the override signature narrowed to List<String>. The existing isNotEmpty check still covers a pick that returns no paths.

Keeping per-module adapters would leave the API drift in place, so every caller has to move, Java chat layouts included. The old helper classes probably become unused and still need a look before they are deleted. A test should check that picking one image passes its path to the code view, and that an empty result does nothing.